The scrollbar maths in ChallengeSelectionScreen is cluttered with redundant float casts on divisors, and the sibling screens have the same noise. Tidy these expressions so they are easier to read, while keeping the thumb position and the drag-to-offset mapping exactly as they are now.

In getScrollbarThumbTop, the code divides a float-cast scrollOffset by a float-cast maxScroll. The drag handler does the same with the clamped thumb distance over travel. Because the numerator is already a float, Java promotes the int divisor on its own, so the second cast adds nothing. Dropping it keeps float division, so progress and the rounded thumb top or offset stay bit-for-bit the same. I keep the cast on the numerator: removing that one would turn this into integer division and break the scrollbar.

Travel is already guarded by Math.max(1, …). The maxScroll case is handled by whatever returns early before the thumb-top division, and this tidy-up does not touch that. RandomChallengeSelectionScreen gets the same cleanup, including the thumb-height ratio and the multiply by maxScroll. There is also a redundant parenthesis around the widget constructor in ChallengeDescriptionScreen. A test should check that the worked examples in the comments still hold, such as offset 267 giving thumb top 140.